The bank-card picker screen, like several other list screens, drives its adapter, its data binding and the list views through one-letter method calls such as a, b, h, l, j and e. A reader cannot tell what any of these calls does without opening the adapter library, so the click handling, the footer, the multi-select delete and the reload after deletion are all hard to follow and easy to break. The calls should use the library's real, descriptive method names, and the screen's behaviour must stay exactly the same.

The activity wires up a BankCardAdapter, a subclass of RecyclerArrayAdapter. Right now it registers the item click handler with adapter.a, adds the "add card" footer ItemView with adapter.b, reads a row with adapter.h(position), gets the whole list with adapter.l(), fills it with adapter.a(list), empties it with adapter.j(), and releases the binding in onDestroy with binding.e(). The name a is used both for the click listener and for addAll, which tells me these are overloads that only the argument type keeps apart. That is the main reason the code is hard to read.

The same library is used the same way in other screens. The home fragment, the search list and the protection-card fragment all get matching renames, including OnLoadMoreListener and onLoadMore in place of RecyclerArrayAdapter.e and f_. So in this activity I map each call to its real name: setOnItemClickListener, addFooter, getItem, getAllData, addAll, clear, and unbind for the binding. I rename rather than wrap the short names in helpers, because the library already offers the descriptive methods and a wrapper would hide the same confusion one level down. One thing needs care. The delete path uses getAllData, which returns every card, not only the selected ones. Its loop presumably filters on the multi-select flag, and I leave that logic alone. I only rename calls and change no behaviour.

Edge cases stay as they are. The binding is still null-checked before unbind. The delete branch still returns early when the list is null or empty. In multi-select mode a tap still toggles getMultiSelected on the item from getItem. Outside that mode the tap still returns the card as the "bankCard" extra with RESULT_OK. After a delete, clear is still followed by loadBankCards. I still need to check the rest of the project for leftover one-letter calls to the adapter and views. A test should confirm that a single-select tap returns the tapped card and that a multi-select tap toggles the selection flag.